When I route a remote interface through the mock request handler, I can't tell what was sent. No code or parameters show up anywhere. Responses that have long fields also come back without sample values, because the mock only fills Strings, ints and shorts. I want each mocked call to print its request code in hex along with its sorted parameters. Long fields should get a recognizable sample value so that tests and manual checks can verify both.

Today RequestHandlerMock collects the annotated parameters into body, sorts them, and then says nothing about the call. The only output is a stack trace if something throws. getTypeMapping builds a fresh map each time with entries for String, Integer, Short, int and short. A primitive long field such as a file size therefore probably stays at its default rather than getting a distinctive value. Adding long.class with 88888L is the smallest fix and matches how the other primitive entries are written. The Javadoc listing of sample values has to be updated to match.

For the trace, I'll print once, right after the sort and inside the existing try. It uses "code=0x" plus HexUtil.toHexString(code, 0), followed by body. This is plain System.out, like the rest of the mock, with no logging setup. The hex form with the 0 argument needs checking against what a test expects, e.g. "code=0xf101" in lowercase. A test should proxy FileCarryRemoteIF, capture System.out, and assert that the code and the "value=a.txt" parameter appear. It should also assert that getFileSize returns 88888L while String and int fields still get "abc" and 8888.